The backend operations test treats the WebView tab as carrying exactly one param and expects a fixed blog URL on one host. With more than one web page configured, or a different store host, it fails. The test should accept the full list of web pages and check each by name, and check only the path of the blog link.

Right now the test takes the first WebView tab's params and calls single(), then compares the name and URL pair to "Blog" and one absolute URL. That breaks in two ways. If the backend returns more than one web page, single() throws. And the URL check is tied to one host, which changes between environments. The data now probably carries a "Lookbook" page after "Blog", so the assertion has to describe the list and not one element.

I'll check the names in order with listOf("Blog", "Lookbook"). That pins both the count and the order. For the first param's URL I'll check only that it ends with "/pages/blog", so the host doesn't matter. I could match the full Lookbook URL too, but that brings the host coupling back. The other assertions in this test stay as they are.